SmsVerificationCallback, which handles the SMS verification screen's country-code and sign-in responses, is still written against the project's own wrapper types for calls, JSON, encrypted prefs and list conversion. The rest of the networking code is moving to Retrofit, Gson and standard SharedPreferences, and this class should follow. It needs to plug directly into a Retrofit request. Behaviour must not change: the "200" check, saving the country codes and local_login_flag to "Security_Prefs" before anything else happens, and showing the throwable's message on failure. Sibling callbacks are being moved the same way.

Right now SmsVerificationCallback implements the in-house ApiCallback, with onSuccess(ApiCall, ApiResponse) and onCallFailure(ApiCall, Throwable). It reads the body through the field response.body. It serialises with new JsonParser(3).toJson. It gets a key from KeyGenerator.getOrCreate, opens SecurePrefs.create(activity, "Security_Prefs", key) and casts the editor to PrefsEditor. It copies the country list with CollectionUtils.toList. Id 0 handles the country-code list. Any other id handles sign-in, storing the parsed redirect as local_login_flag before any navigation.

The need is the switch to Retrofit. A Retrofit request expects retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from Response.body() as a method, not a field. So I implement Callback and rename both overrides. I keep the raw Call and Response types and the existing casts to CountryCodeData and SignInData. Adding generics would mean splitting the class by id, since one class serves two body types. For JSON I use new Gson().toJson. For the list I use kotlin's CollectionsKt.toList. For the encrypted prefs I go through AppUtils in the utils package, calling getOrCreateMasterKey and openSecurePrefs, and cast the editor to SharedPreferences.Editor. DocumentTypeCallback, TorvoBexCallback and ApiCallbackHandler are moving to exactly these helpers, so every callback stays consistent. I avoid inlining the master-key and encrypted-prefs setup in each callback.

There is one thing I am unsure of. JsonParser was built with the argument 3, and I can't tell what that configured. A plain Gson may differ from it, for example in how it treats nulls or in its formatting. Whatever later reads "countrycode" back from the prefs has to accept Gson's output. That reader still needs a look, along with any value already stored from before. The key names, the "Security_Prefs" file name and the synchronous commit() calls stay as they are.

Retrofit also calls onResponse for non-2xx HTTP replies, and then body() is null. For id 0 that already falls through quietly, because a null body fails the "200" comparison and nothing is written or shown. The sign-in branch also handles a null SignInData through its "200" check. I'll keep those null guards as they are rather than add an isSuccessful check, which might change what users see. The odd !TextUtils.isEmpty check on a string literal is always true, and I'll leave it alone.

Outside this file, whatever builds the SMS verification requests has to pass this callback to a Retrofit Call's enqueue. The activity's countryCodeList field has to accept the list CollectionsKt.toList returns. AppUtils has to expose the two prefs helpers as static methods, since I call them without INSTANCE. Anything that calls onSuccess or onCallFailure directly, probably only tests, needs the new names. Any leftover imports of the old app.network, app.security or app.collections types should then be cleaned up.

A test should pin down a few things. A CountryCodeData body with code "200" writes JSON under "countrycode" in "Security_Prefs" and sets countryCodeList to the body's data. A null body, or a code other than "200", changes neither. A sign-in "200" with a numeric redirect stores local_login_flag before navigating, and an empty redirect does nothing. onFailure shows the throwable's message for both ids. A round-trip check that the stored country-code JSON still parses back would catch any change in Gson's output.